On the preset list, running a preset from its own sheet can show "running now" on the wrong rows. This happens after a preset above it has been removed, because the rows below move up and get reused. Only the preset that was actually run should show as running. A wrong status misleads the user about what the faucet is doing. The same fix should stop screens from piling up extra listeners on live data.

In PresetListAdapter, every bind calls viewModel.selectedPresetClicked.observe with a new lambda. That lambda captures the preset being bound at that moment, and nothing removes it until the lifecycle owner is destroyed. When the first preset is removed and the remaining rows rebind one position up, a holder keeps its old observer for the preset it used to show. When "Soup" is run, the holder that once showed Soup and now shows something else still matches the old presetId and calls showRunningView. reorderEnabled builds up observers per bind in the same way. I keep the observer on the holder, remove the previous one before registering the new one, and do the same for reorder. Relying on the lifecycle owner alone doesn't help, because the fragment outlives many binds. The same pattern appears in QuickPresetVerticalAdapter's presets observer and in HomeFragment's device-list observer, which runs again on every resume. QuickPresetHorizontalAdapter's observeForever should be bound to the view's lifecycle owner instead.

The test creates three presets, removes the first through its overflow sheet, runs the new first row (Soup), and asserts that exactly one visible row shows faucet_running_now and that its name is Soup.